The providers preferences screen still imports the analytics tracker, the back navigation listener, the icon-setting extension and the show/hide view helpers from their old locations in the common module. Those helpers now live in separate packages, so this screen no longer builds against them. It should use the relocated helpers and keep the same behaviour, so the shared code can keep being split into smaller pieces.

ProvidersPreferencesFragment pulls AnalyticsTracker from app.meep.common.analytics and BackNavigationListener from app.meep.common.navigation. It also takes hide and show from app.meep.common.view, and each provider row sets its icon with setIcon(provider.icons) from app.meep.common.ui.extensions. Those utilities are being moved into their own packages: app.analytics.screens, listeners, views and icons. In the new icons package the extension is named setIcons, which matches the fact that it takes a collection of icons. I only need to repoint the imports and rename that one call site. I could keep typealiases or forwarding functions at the old paths instead. That would spread the migration out and leave two names for one thing, so I'd rather update callers directly.

ScreenName stays in app.meep.common.analytics, as do the other ui extensions and the adapter helpers, so their imports stay as they are. I still need to confirm that the new setIcons accepts the same type as provider.icons and behaves the same way, including when the list is empty. No new logic is added, so compilation is the main check. A quick check that the provider rows still show their icons and that back navigation still works would confirm the behaviour is unchanged. Other fragments using these helpers probably need the same treatment.